The game type chooser dialog sets the sub-type background images and the lock overlay images using raw integer resource IDs. These numbers are fixed values taken from one generated resource table. Any change to the app's resources can shift them, and then the dialog silently shows the wrong images or crashes with a missing-resource error. They also say nothing about which image is meant. The dialog should refer to its images through the app's generated resource class. Each selected game type must keep showing the same two sub-type backgrounds and the same lock images under the same level conditions as today.

Right now the switch on selectedType in GameTypeChooseDialog passes literal ints such as 2131624293 and 2131624615 to setBackgroundResource on imgSubType1 and imgSubType2, and to updateLockState. Those values only match the real resources for one particular build of the R table. After a resource is added or removed, or the aapt IDs are reordered, the same numbers can point at a different mipmap or at nothing at all. Nothing in the file ties a number to a meaning, so the only fix is to reference each one by name through com.talvavia.werewolfkill.R. That class isn't imported yet, so I'll need the import.

I won't move the IDs into local constants, and I won't put them in a lookup array keyed by type. Either way would keep the same fragility. Using the R.mipmap fields directly lets the build resolve them, and the branch logic stays as readable as it is now. The mapping has to keep the current pairings. Case 2 uses one lock image for both slots, gated on level < 5. Case 0 uses one shared lock image for both slots, gated on isNotMatch() && level < 2. Case 1 uses that same first lock image for slot one and a different one for slot two, gated on isNotMatch() && level < 2 for slot one and level < 3 for slot two. So 2131624613 and 2131624615 each map to one mipmap name, used everywhere they appear. The named mipmap resources have to exist in the resource directories. This probably means confirming or adding the game_type_choose_dialog_* assets. Other classes hardcode IDs in the same way, such as DeleteEmoticonDialog, TipVH, FamilyTagView and GloryLevelView, so I'll convert them the same way.

Verification should be a check that the project compiles against R. Beyond that, a UI or instrumentation check should select each of types 0, 1 and 2 and confirm that the expected drawable is applied to both sub-type views. It should also cover the lock images and their lock states across the level boundaries 2, 3 and 5.